The business matching components picker cannot be brought back by the framework. When the screen rotates or the process is restored while the sheet is open, the framework tries to recreate the dialog, and this fails. The sheet should survive a restore and simply show again. It is fine if it comes back empty, because the components and the callback are not kept. A test should cover this.

PelraVanComponentsBottomSheetDialog only has a constructor that takes the components list and a Function1 callback. The fragment factory recreates fragments through a public no-argument constructor, so recreating this sheet after a rotation probably fails. The list and callback are plain final fields and are not saved in arguments, so a restore cannot rebuild them anyway. I will add a public no-argument constructor that delegates with Collections.emptyList() and a null callback. The restored sheet then shows with no rows.

Saving the components in a Bundle would let the rows come back too. That needs the element type to be parcelable and still does not bring back the callback, so empty is the smaller, honest choice. The doc comment will say so. A null callback is an edge case: I still need to check that nothing calls it without a tap on a row, and with no rows there is nothing to tap. The test creates the sheet through the activity's FragmentFactory, as a restore would. It shows the sheet under the "business_matching_components_dialog_fragment" tag and waits for the dialog to show. Then it asserts that the adapter of bottom_sheet_bm_components_recycler_view has zero items.